Several ad SDK types and callbacks have names that hide what they do. AdInfo2 is the small set of ad fields the reward remind popup shows, and the popup's dismissal callback is onDismiss2. I want these named for their purpose so that callers and readers can follow the reward flow without guessing.

RewardPopupDialog holds an AdInfo2 field, and in its onDismiss it calls listener.onDismiss2() on the PopupListener interface. AdInfo2 only carries materialId, materialName, iconUrl and hasButtonInteraction for the reward remind popup, so I am renaming the class to RewardRemindAdInfo, along with its constructor. The "2" suffix on onDismiss2 probably exists only to avoid a clash with DialogFragment's own onDismiss. Calling it onDismissed avoids that clash and reads as past-tense notice that the popup has gone. This is a pure rename. Behaviour stays the same, since the listener is still null-checked and still called after super.onDismiss.

The rename has to reach every user. The stub activities import the class and implement PopupListener. The landscape activity's rewardCompleted comment mentions onDismiss2. In the same pass I am renaming other unclear types: CountdownTimer becomes LottieOverlay, PermissionGate becomes ActivationPrompt, and PermissionDialogFragment becomes RewardCloseDialogFragment. Other PopupListener implementors still need a look. A compile across all modules is the real test. A small check could confirm that dismissing the popup fires onDismissed exactly once.